FlagCommand, the message carried as an extension on Command at field number 445532692, is written against base types and helpers with unclear names such as aior, aipw, aiop, aioq, aioj and aird. That makes it hard to read, hard to maintain, and unable to build against the standard protobuf-lite runtime. It should instead be expressed in terms of the public protobuf-lite API. It must keep the same fields, the same extension number and the same message-typed registration on Command, and it should match the sibling extension message classes undergoing the same cleanup.

Today FlagCommand extends aior, implements aipw, and exposes its extension as an aiop. Its dynamicMethod takes an aioq and switches on the ordinal: 2 is message info, 3 a new instance, 4 a builder (a new aioj), 5 the default instance, and 6 a parser from aior.getParserForClass. The static block registers the default instance and builds the singular extension on CommandOuterClass$Command with aird.MESSAGE. All of these names are unclear, but their roles line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and WireFormat.FieldType.MESSAGE. So I will swap them over and add the three com.google.protobuf imports.

I won't add a local alias layer that keeps the old names. The other extension classes, including ExtensionMessage, MusicFormCatalogProto, ShortsLayoutExtension and PinStatusExtension, are moving to the same pattern, and FlagCommand should read the same way. Builder is probably abstract, so the builder case creates an anonymous subclass seeded with DEFAULT_INSTANCE. For the parser, I am replacing getParserForClass with a DefaultInstanceBasedParser over the default instance. In this class the static field is DEFAULT_INSTANCE, and defaultInstance exists only as a local inside the static block, so the name passed to the parser still needs a check that it resolves here.

The message-info case, the field layout, the extension number 445532692 and the other arguments to newSingularGeneratedExtension stay as they are. Only the types and the field-type constant change. Ordering in the static block still matters, because DEFAULT_INSTANCE must be assigned before the extension is built from it. A test should check three things: the class compiles against protobuf-lite, a FlagCommand attached to a Command round-trips through serialization under field 445532692, and the parser returned for method 6 parses into a FlagCommand.